The play-setup click handler picks its navigation action through raw integer resource IDs. Nobody can tell which of these means the timed flow and which the untimed one. The IDs also break silently when resources are regenerated. Readable, build-checked resource references are wanted instead, in line with the rest of the app.

In PlaySetupClickListener, the listener copies the interval and timer setting into the ResultViewModel. It then chooses between two hard-coded integers, 2131361866 when timerEnabled is true and 2131361867 otherwise. It navigates with that action only if the current destination is still "fragment_play_setup" and the fragment check passes. The numbers are tied to one specific build of the generated resource table. Any added or reordered id can quietly point navigation at the wrong action, and the compiler gives no warning. The nearby comment is the only hint of what they mean.

I plan to import the app's R class and use the named navigation actions action_playSetupFragment_to_playHorizontalFragment and its _timerOff variant. I will keep the ternary's order, so timerEnabled true still maps to the first one. That is the same mapping the literals had, so I need to confirm each name resolves to the old value. The same conversion is happening for layouts and view ids in the other fragments and utilities. A test should check that each timer setting navigates to the correct action.